WritingDetailsFragment has redundant casts that the IDE and lint flag: one where the parcelled article is unwrapped, one in the header-height calculation. I want them cleaned up so the fragment reads clearly and builds without these warnings. Runtime behaviour must stay exactly the same.

In onCreate the fragment casts the result of Parcels.unwrap to Article. That method is probably generic in its return type, so the type is inferred from the assignment to this.article and the cast adds nothing. In the header setup, the screen height from DisplayUtils.getScreenHeight is cast to double before being multiplied by 0.7. Because 0.7 is a double literal, the product is computed in double arithmetic anyway, so that inner cast is redundant too. The outer (int) cast has to stay, since layoutParams.height is assigned an int.

Neither edit changes what the code computes. The header height is still 70% of the screen height, truncated toward zero, so a 2000 px screen still gives 1400 px. The existing comments about articleId defaulting to 0 and the height example remain accurate. This is the same tidy-up as the one inlining single-use locals in DownloadsFragment and PodcastsAdapter, so no new test is needed. A check that the header height and the unwrapped article are unchanged is enough.